Printing the receipt for material sent to a partner lab breaks when a branch, shipment, agreement or layout code does not parse as a Java integer, for example when it carries padding. The lookups should send these codes exactly as the caller holds them, matching how the other screens now pass codes, so that the receipt still prints instead of failing before the query runs.

Right now all three statements in ImprimirReciboMaterialEnviado turn their codes into numbers with Integer.parseInt before binding them with setInt. That covers the shipment items (filial, codigoEnvio), the agreement's layout lookup (filial, codigoConvenio) and the layout query on fil_codigo and lay_codigo (filial, codigoLayout). Nothing is trimmed, so a padded or otherwise non-numeric value throws NumberFormatException on the client and the receipt never prints. Several other classes are moving to plain setString for the same kind of code. The new lot-check test says the driver accepts text against integer columns with stringtype=unspecified, so I bind each value with setString and let the database do the conversion.

I don't add a local trim-and-parse helper, because that would keep this class out of step with the rest. One edge case is a blank code. It now fails on the server instead of in parseInt, and the existing handling should still show it, but I want to check that. A null codigoConvenio would also reach the query as SQL null instead of throwing, which probably just finds no agreement row and keeps the general layout. A test should print a receipt with codes passed as strings and check that the layout lookup still picks the agreement's lay_codigo when one exists.